When I confirm a delete in the clinic's urination edit screen while the device has lost its connection, the entry is still removed locally and from the list, but the server is never told and the dialog just stays open. Local data and server data drift apart. Offline, nothing should be deleted. The user should get a warning, and the dialog should stay open so they can retry once connected.

Today the confirm handler in showDeleteDialog calls deleteUrinationActivityById(id) right away. When that emits a non-null value, it removes the row with adapter?.deleteItem(pos) and builds the return intent. The network state only matters after that, so offline the local delete stands while the server sync is skipped. The fix is to check isNetworkConnected() at the top of the click handler, before any delete. If there is no connection, it shows the "Yourdeviceisnotconnectedtothei" warning through Toasty and returns from setOnClickListener. The dialog then stays open and the local row is untouched. I prefer this over undoing the local delete afterwards, because nothing needs rolling back.

The later connectivity check probably stays as it is; the race window is just much narrower now. The comment that says the row is removed before the network check becomes false and needs rewording. The feeding, vomiting, water intake, weight, insulin and exercise clinic screens get the same guard so they all behave alike. A test should confirm that tapping confirm while offline leaves the database row and the adapter item in place, shows the warning, and keeps the dialog open.